The module no longer compiles because `getData` and `selectChoose` pass possibly-null values from `AutoInsuranceOptionStorage` to `Single.just`, which needs non-null values. Both should still emit a non-null `Guarantee` or `Option`, and should fail when nothing is found.

`getData` and `selectChoose` both wrap a storage lookup in `Single.defer`. They read `AutoInsuranceOptionStorage.getGuarantee` or `selectPlan`, then hand the result straight to `Single.just`. Those lookups are probably typed as nullable now. The declared return types are `Single<Guarantee>` and `Single<Option>`, so a nullable argument to `Single.just` no longer type-checks. The same nullability tightening appears elsewhere, in the `filterNotNull` calls and the `!!` on results across the other logic classes.

One option is to widen the return types to nullable, as was done for `CoerenzaLogic.setContract`. I'd rather not: a Single cannot carry null anyway, and callers rely on getting a real `Guarantee` or `Option`. Asserting non-null inside the defer block keeps the signatures. A missing guarantee or plan then throws inside the supplier, and RxJava's defer should turn that into an error signal. I expect this matches the old behaviour of `Single.just(null)`, which RxJava probably rejected with a NullPointerException too. A test should check that each method emits the stored item when it exists and ends in an error, not a crash, when the lookup finds nothing.